A goods component crashes when its data holds a number of goods outside the range its layout handles. In that case neither an adapter nor a layout manager gets set up. The component should just show an empty list rather than throw a NullPointerException when the view is built.

In GoodsComponent, the layout manager starts as null and only gets a value in the size-dependent branches. The comment says it stays null unless the size is 0 to 3. goodsAdapter behaves the same way: it is only assigned inside those branches, such as the styleBig() path that builds a GoodsBigAdapter. Afterwards the method calls goodsAdapter.setNeedMore(false) without any check. So any goods list outside the handled range reaches that call with a null adapter and crashes. The setLayoutManager(manager) call with a null manager does not crash; it just leaves the list empty, which is the behaviour I want to keep.

The smallest fix is to guard the setNeedMore call with a null check and update the comment so it says the adapter can be null too. I could add a fallback adapter, but an empty list for data the component doesn't support matches what the null manager already does. I still need to check whether other methods in the class read goodsAdapter unguarded. A test should build the component with a size outside 0 to 3 and confirm it does not throw and the list stays empty.